When the stand factory loads a stand whose base query returns no row, or whose area (DatBM_Flaeche) is missing or zero, the stand is still returned, just without trees. Every subpart share is divided by that area, so a zero or absent area gives meaningless values instead of a clear failure. Such stands should be reported as errors rather than passed on as empty stands. Statements and result sets opened while loading should also always be released, including when a load fails.

Right now the stand-loading method runs sql1, calls rs.next(), and reads DatWab_Stj and DatBM_Flaeche. If there is no row, getInt throws. The catch logs the exception and falls through, so descspecies runs and the half-built stand goes back to the caller, which is what the old comment says. A missing BM row comes through the LEFT JOIN as SQL NULL, and getDouble reads that as 0. That 0 then becomes repsize, the divisor for every subpart share computed from sql2, so it cannot be trusted either.

My fix is to return null from the catch so the caller sees a failure, and to throw an SQLException when repsize is zero or below. That sends the no-area case down the same logged error path. I would rather do this than add a special-case return in the middle, because the catch already covers the no-row case and both should behave the same. Callers of this method probably need a look to make sure they handle null.

The Statement is created inside the try, so an exception leaks it. I'll declare it before the try and close it in a finally block, logging any SQLException from the close. The early stmt.close() in the success path stays; closing it a second time should do no harm. The earlier method that collects ids also never closes its rs and stmt, so I'll close them after its loop. A test should check that a key with no row returns null, that a key with a zero or NULL area returns null, and that a normal key still returns a stand with trees.